The subscribed tab of the library screen cannot be restored by the system. The fragment only has a constructor that takes a click handler, so when the FragmentManager re-creates the tab after a configuration change or process death, it cannot instantiate it. Its lifecycle callbacks also skip the framework's own work, and fetching its view model relies on a long hand-copied store lookup. The tab should survive re-creation, still send item clicks to the library screen that holds it, and keep reloading the subscribed list on each resume. The sibling library tabs need the same treatment.

Today the subscribed library fragment has just one constructor, which takes a Clickable. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor, so this tab cannot be brought back after rotation or process death. The lifecycle overrides are also off. onResume sets mCalled itself instead of calling super.onResume(), and the method with the unclear name A() does nothing but set mCalled. Both bypass whatever Fragment does in those callbacks, even though in Fragment that is currently only setting mCalled.

For the missing constructor, I can't pass a handler in, because the framework supplies no arguments. The tab lives inside the LibraryFragment that holds the tabs, so a no-arg constructor can build a Clickable that forwards each id to getParentFragment() cast to Clickable. The lambda reads the parent at click time rather than at construction time. That matters, because getParentFragment() is still null when the constructor runs. By the time a user can click, the fragment is attached. The cast assumes the parent implements Clickable, and I still need to check that LibraryFragment does. If the tab were ever hosted directly by an activity, the click would fail with a null parent. The existing constructor stays as it is for the normal path. The recents tab gets the same pair of constructors, but its forwarding lambda casts to LongListener and calls onIdChanged.

For the lifecycle, onResume should call super.onResume() and then start the reload as before. It still launches the load on the view model's scope with the same trailing arguments to w0.a, so the list still refreshes every time the tab returns to the foreground. A() becomes a proper onDestroyView override that delegates to super.

The view model lookup repeats what ViewModelProvider already does. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, throws for local or anonymous classes, reuses an instance of the right class, and otherwise creates one through the factory and calls b() on whatever it replaced. new ViewModelProvider(this, viewModelFactory).get(...) keeps that behaviour, including reusing the stored instance when the view is recreated, so I can swap it in without changing semantics. I'm also typing the field and the fetch as HistoryViewModel, to match the HistoryViewModelFactory already passed in. The view model and reload task now come from the app.ui.history package, so the scope field is scope and the coroutine is LoadHistoryTask. MangaRepository now imports from app.manga.repository. The other library tabs and MangaAdditionalFragment get the same provider replacement. The recents and downloads tabs also switch from viewDataBinding.a(this) to setLifecycleOwner.

Because other classes are being renamed and moved together, I need to make sure nothing else still refers to SubscribedLibraryViewModel or RefreshHistoryCoroutine, and that the factory really produces HistoryViewModel. Otherwise the provider's get will fail at runtime with a class mismatch.

A test should re-create the hosting LibraryFragment, for example with a fragment scenario and a forced configuration change, and check three things. The subscribed tab comes back without an instantiation error. A click on a restored tab reaches the parent's onClick with the right id. The same HistoryViewModel instance is returned before and after the view is recreated. A further check should confirm that moving the fragment to resumed starts a reload of the subscribed list each time.